The click listener and the board callbacks refer to Kotlin runtime types through unclear single-letter names like `l`, `j` and `k`. That makes them hard to read and awkward to call from Kotlin code. They should use the standard Kotlin types throughout, with behaviour unchanged.

Right now `LambdaClickListener` stores its callback as a type named `l` and calls it with the clicked view in `onClick`. It passes the result to `j.b` with the label "invoke(...)", which appears to be a not-null check on the expression. I want the field and constructor to take `Function1`, and the check to become `Intrinsics.checkExpressionValueIsNotNull` with the same label, so the click path behaves exactly as before. The result is still discarded. I am keeping the not-null check instead of dropping it, because dropping it would quietly change what happens when a callback returns null.

The same mapping has to go everywhere, or the types won't line up. `l` becomes `Function1`, `k` becomes `Lambda`, `o.a` becomes `Unit.INSTANCE`, and `j.e` and `j.i` become `checkParameterIsNotNull` and `throwNpe`. Callers that build this listener, and the board callbacks such as `CheckDomainCallback` and `TeamProcess`, need the same edit. The remaining files need a search for stray `c.v` imports. A test should check that one click invokes the callback exactly once with that same view, and that a Kotlin lambda can be passed to the constructor.